Two FreeWheel ad integration bugs need fixing. If the ad server answers with no preroll slots, the integration stays stuck waiting on the request, so later requests and readiness checks misbehave. If the Android activity is recreated, ads still go to the old activity's views instead of the new one. Both should work normally.

Today createInstance hands back the cached singleton whenever instance is non-null. After the activity is recreated, FreeWheel keeps holding the first Activity. Every runOnUiThread call and every view it inserts then targets a dead activity. I'll rebuild the instance whenever the passed activity differs from instance.activity. That is simpler than adding a setter to swap the activity on the existing object, and it also drops state tied to the old context. Rebuilding does throw away any pending ad context, which seems acceptable on recreation.

In the preload path, temporalSlots comes from getSlotsByTimePositionClass for the preroll class. If it's empty, nothing ever clears waitingRequestResult, so the request looks pending forever. Clearing the flag right there fixes that case. The other FreeWheel variant needs the same two fixes. Its ads-ended path may also need null guards. Tests should pin down two things. A midroll-only answer must still let a following request succeed and make the integration ready. A recreated activity must show ads in its own content view.